The request callback type nested in ApiClient is getting a clearer name, ResponseCallback, in place of ApiCallback. Callers that still implement the old name will stop compiling. CandidateRequestClient creates one of these callbacks in almost every request method: companies, job filters, jobs, job details, referrals, interviews, requisition submission, and a few others. Each of those must use the new name. Nothing about requests or responses should change. Every method should send the same request through the same enqueue variant and hand the same parsed result to its ResultCallback4 as it does today.

In this class, each public request method builds an anonymous ApiClient.ApiCallback and passes it to one of the ApiClient enqueue methods. Most use enqueuePlain. requestJobs and requestPostedJobs use enqueueWithTag. requestCandidateJob, requestSubmitRequisition and one of the guarded methods further down use enqueueJson. Inside each callback, onSuccess(JSONObject response) parses the payload and forwards the result to the caller's ResultCallback4. The class has no behaviour of its own beyond this. It is a thin adapter that turns raw JSON into view models such as DBMainJobOpeningVO, DBJobDetailVO, DBReferralDetailVO and lists of MyInterviewDO.

The need comes from ApiClient itself. Its callback type is being renamed to ResponseCallback, so every anonymous class that names ApiClient.ApiCallback will fail to compile once the old name is gone. This file is the heaviest user of that type: it has seventeen such call sites. Several other classes need the same edit, including AccommodationRequestParser, AttendanceDetailsFetcher, TravelRequestService2, ReporteesRepository and AdvanceFormRepository. AdvanceFormRepository also goes through enqueueWithHandler. The rename has to be made across all of them together, or the build stays broken.

One alternative is to keep ApiCallback as a deprecated alias, such as a sub-interface of the new type. That would let this file keep compiling untouched. It would also leave two names for one concept, and new code could keep reaching for the old one. Since the rename is already being applied to the other callers in the same pass, I prefer to switch every reference here directly and let the compiler confirm none are left. The methods on the callback are another matter. I keep overriding onSuccess(JSONObject response) exactly as now. I still need to check in ApiClient that the failure-side method keeps its name and signature under the new type. If it doesn't, the @Override annotations in these anonymous classes will flag it, and the bodies would need adjusting too.

The edit is purely a type name at each construction site, so the parsing bodies, the early-return guards in front of some of the later calls, and the choice of enqueue variant per method all stay as they are. The one thing to watch is that enqueuePlain, enqueueWithTag and enqueueJson each accept the renamed type. If any overload still takes the old one, the call would no longer resolve, or it could quietly pick a different overload. That needs a look in ApiClient rather than an assumption.

Other files in the same change rename unrelated helpers: StringUtils methods, UrlBuilder.buildPrefixedUrl, and the setUsers call in ReporteesRepository. None of those are used in the parts of this class I'm touching. I still want a project-wide search for "ApiCallback" after the edit so no stragglers remain outside the files I'm changing directly.

Testing should pin down that behaviour is unchanged. With a fake ApiClient that immediately calls onSuccess with a canned JSON object, a test for requestJobs could check that the resulting DBMainJobOpeningVO reaches the ResultCallback4. A test for requestCandidateJob could check the SubmitResponse in the same way, and a test for postForMessage could check the message string. These should give the same results as before the rename. A test for one of the guarded methods should confirm that the early return still happens before anything is enqueued. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old name.